ProductCategoryActionHandler extends the unclearly named base class a1.t.b.h, while more and more of the codebase's function objects extend kotlin.jvm.internal.Lambda. The handler should share that standard Lambda base, so its type reads clearly and callers can treat it like the others.

The handler is a one-argument function object: it implements l and, as its comment says, handles the category bottom sheet option, with 0 (ADD_MODE_BY_NOT_CATEGORY) adding a category and 1 (EDIT_MODE) editing the selected one. Its superclass comes from the opaque import a1.t.b.h. Sibling classes such as PaymentListConsumer, SelectionChangeHandler and NoOpAction are moving from a1.t.b.h to kotlin.jvm.internal.Lambda, and files that imported a1.t.b.Lambda are switching to the kotlin.jvm.internal one. So this class would be the odd one out if left alone.

I only swap the import and the extends clause. I keep implements l and the body unchanged, so the 0, 1 and fallback handling stays the same. The constructor probably passes an arity to super, and Lambda's constructor needs to accept it the same way h does. That needs a check. Other references to a1.t.b.h elsewhere still need a look. A compile plus a quick check that both modes still dispatch is enough.